The zone/comuna mappers have drifted from the shared types they build on. The comuna resolver still returns an untyped zone response state, still uses a local country utility to test the id, and still parses coordinates with an older extension helper, while its sibling mappers are being moved onto the common conversion helpers. It needs to build against the current zone response type and helpers and keep the same selection rules and zero fallback for coordinates.

ZoneComunaResolver is an RxJava Function3 that gets a ZoneComuna plus two strings, an id (other1) and a name (other2), and returns a bare ZoneResponseState. It takes the only entry when the list has one, otherwise matches politicalId when CountryUtils.hasText(other1) holds, otherwise falls back to the name branch. Coordinates go through asDoubleOrZero().toFloat(). The other mappers are dropping core.mobile.common.getDouble for the shared double-or-zero helper in app.ui5 and switching from convert to apply. So I want this resolver on the same helper and typed as ZoneResponseState<RegionComunaViewState>, which puts the payload type in the signature for callers.

I plan to replace the hasText check with a plain isNotEmpty() on other1 so this mapper no longer depends on CountryUtils. I need to confirm what hasText does. If it also rejects whitespace, a blank id would now take the id branch and probably match nothing, where before it fell through to the name match. I should check whether callers can pass a blank id. The new parser has to keep the zero fallback for null or unparsable latitude and longitude. Tests should cover the single-entry shortcut, id priority over name, the empty-id fallback to the name comparison, a blank id, and coordinates that fail to parse giving 0f. Call sites that consume the result probably need to be checked against the typed return.